The constructor parameter names on the Google Cast renderer do not match what the values are used for. The "model name" ends up as the UPnP device's friendly name. The Vorbis and MAC-address flags are really a group flag and a receiver app id. The "album art" flag decides which protocol infos are advertised, and it sits where the player expects a video switch. This makes the class easy to call wrongly and hard to maintain. Parameters should be named for their real roles, with the argument order and runtime behaviour left as they are.

Right now `GoogleCastMediaRenderer` takes `modelName`, `exposeVorbis`, `macAddress`, `useAlbumArt` and `useRendererUrl`. The values are forwarded by position. `modelName` goes into the second argument of `DeviceDetails`, which is probably the device's friendly name slot. `exposeVorbis` and `macAddress` fill the slots after `friendlyName` in the `CastPlayer` constructor. `useAlbumArt` is used both as the first of the two trailing booleans to `CastPlayer` and as the first argument to `buildProtocolInfos`, next to the "has transcoder" flag. The names describe something other than what these slots do. A caller reading the signature would pass an album-art preference and actually switch video protocol infos, or pass a MAC address where a receiver app id is consumed.

I want to rename them to `upnpFriendlyName`, `isGroup`, `receiverAppId`, `enableVideo` and `enableAlbumArt`. I am not reordering arguments or adding an options object. Keeping the positions means every existing call site keeps compiling and passing the same values to the same places, so runtime behaviour is unchanged. Reordering would silently swap booleans at callers, and that is the kind of bug this cleanup is meant to prevent. I still need to check the `CastPlayer` constructor's own parameter names to confirm that `isGroup`, `receiverAppId`, `enableVideo` and `enableAlbumArt` really describe those slots. I also need to read each caller to confirm the values they pass fit the new meanings, since any mismatch there was already a bug and only becomes visible now.

A test should check three things: that the local device's friendly name equals the value passed as `upnpFriendlyName`, that the advertised sink protocol infos depend on `enableVideo` together with whether a transcode client is present, and that the booleans reach `CastPlayer` in the expected order.